When the retry button is pressed during authentication, the analytics event is sent under a name that ends in a trailing space. It therefore shows up apart from every other auth event and is awkward to query. The event should use the same clean naming as the rest.

Inside the FirebaseHelper interface there is an enum of auth analytics events. Each constant carries a string that is the logged event name. Every entry uses a lowercase snake_case name with no surrounding whitespace except AUTH_NEWCODE_REQUESTED. Its value is "auth_newcode_requested " with a trailing space, which is almost certainly a typo. Whatever logs the event probably passes the string through unchanged, so dashboards see a name that differs from the intended one only by invisible whitespace. The analytics backend may also reject or alter the name, since event names there are usually limited to letters, digits and underscores. That still needs checking.

The fix is to remove the space from the literal. I don't want to trim inside the logging path, because that would hide typos instead of fixing them at the source. Any existing reports filtered on the old name will need updating. A simple test that checks every enum value is non-blank, has no whitespace and matches a snake_case pattern would keep this from coming back.